Tapping a voucher in the coupon list, or its check control, crashes the app when the voucher's `is_enable` field is missing from the server response. Such a voucher should behave like any other: show the "不可用" toast when it is marked "0", otherwise be selectable, with no crash.

Both `onCheckClick` and `onItemClick` call `dataBean.is_enable.equals("0")`. When the JSON leaves out `is_enable`, or sends null, the field stays null and the call throws a NullPointerException inside the click handler. The fix is to put the literal first, `"0".equals(dataBean.is_enable)`. That is null-tolerant and keeps the current meaning: only an explicit "0" counts as unusable, and null falls through to `selectPosition`. I prefer this to adding a separate null check in each handler or defaulting the field in the bean. It is the smallest change, and it leaves the rule "only '0' blocks" untouched.

The comment says binding uses the same "0" rule, so the bind code probably makes the same `.equals` call and needs the same change. Otherwise the list would still crash while rendering. I'll check it and any other `is_enable` reads. A test should pin down three cases for both click paths: null does not crash and selects the item, "0" shows the toast and does not select, and "1" selects.